In AnimationManager, the download helper's first parameter is named `result`, but it is really the URL being fetched. That name makes the method hard to read: it is hashed for the cache key, opened as a stream and checked for a zip suffix. The parameter should be named clearly for what it is, and behaviour must not change.

`downloadFile` takes a string it calls `result` and uses it three ways. It computes the md5 of it to name the cached file in `downloadDir`. It passes it to `new URL(...)` to open the download stream. It checks whether it ends with ".zip" to decide whether to unpack into the animation folder for `fileName`. The doc comment above the method already talks about "the URL", so the parameter name is the only thing that disagrees. `result` probably comes from whatever call produced the string, and it says nothing about what the method expects.

The fix is a plain rename to `url` at every use inside the method. Because it is a parameter name, callers keep passing the same arguments, and nothing outside the method needs editing. I still need to check that no use of `result` inside the method is missed, since a leftover one would not compile. Behaviour stays identical: the same hash, the same stream and the same zip check. A test would only need to confirm that a zip URL still gets cached under its md5 and unpacked as before.